The command that sets the TACZ folder path rejects blank, overlong and "..”-containing paths, but an absolute path that points outside the server folder probably still gets through. The editor should only ever work on files inside the server folder, so such paths must be refused with the usual "invalid path" message.

The test for SetTaczPathPayload feeds in a blank string, a 257-character name and "a/../b", and expects "§cНедопустимый путь" for each. A trimmed 256-character name is still accepted and reported as saved. The handler probably checks only for emptiness, length and the ".." segment. An absolute, already normalized path such as the one for "../tacz" contains no ".." at all, so it would slip past a plain text check. What really matters is where the path ends up, not how it is spelled. So I plan to resolve the path against the server folder, normalize it, and require that the result still lies under that folder. That covers relative escapes and absolute paths with a single rule.

The test should gain exactly that case: the absolute, normalized form of "../tacz". It should expect the same error text, and the test is renamed to say "inside the server folder". The existing cases and the accepted 256-character path stay as they are, which confirms that plain relative names are still allowed.